The payment view model does not line up with the types it uses. It refers to the payment ways as PaymentWay.Alipay and PaymentWay.WePay, but the payment dialog listeners set PaymentWay.ALI_PAY and PaymentWay.WX_PAY. It calls getter methods such as getDiscountInfo(), getSkuCode() and isRecurring() on the badge and SKU models, which other code reads as properties. The profile load inside fetchSkuDiscountData also needs to match how the rest of the screen loads the profile. The payment screen should build again, and channel selection, discount badges and profile loading should behave as they do now.

Right now the view model maps the selected payment way to a PayChannel in two branches, one for recurring SKUs and one for one-off SKUs. It matches on Alipay and WePay and falls back to Alipay when the value is null or anything else. The listeners and the confirm click listener assign and report ALI_PAY and WX_PAY, so the when branches have to use those constants. The fallback else branches stay as they are, so a missing payment way still gives the Alipay channel in both branches, which agrees with the confirm listener defaulting to ALI_PAY. The activity reads isRecurring on the selected SKU as a property, so I switch sku.isRecurring() to property access. For the same reason I change discountInfo on the parsed SkuListDiscountBadge and skuCode on each badge to property access.

The badge parsing keeps its logic. A null parse or an empty list returns early and leaves the earlier badges in place. Badges with a null or empty SKU code are dropped, and a repeated code keeps the last badge in the map. DiscountBadgesObserver now casts the value to a map from String code to SkuDiscountBadge, which matches the HashMap this code builds. For the profile, I replace the direct write of fetchUserProfile() into userInfo with a call to fetchProfile() inside the same launched coroutine. I still need to check that fetchProfile exists and updates userInfo the same way. The steps after it still do not wait for it.

A test should cover the channel choice for each way crossed with recurring and non-recurring, including null. It should also check that the badge map skips blank codes and keeps the last duplicate.